The installment label in the EMI installment row fills its "{number}" placeholder through an opaquely named string helper, StringsKt.E. The call should instead use the readable Kotlin standard-library replace entry point, matching the other view holders, so the code is clear to maintain.

The bind code in EmiInstallmentViewHolder loads the installment_number resource string. It swaps "{number}" for the ordinal of i from RichTextUtils.toOrdinal, then sets the result on totalTextTv. The replacement goes through StringsKt.E(…, false, 4, null). The name E says nothing about what it does. Only the argument shape, which is a case-sensitivity flag plus a default mask of 4, hints that it is the default-argument form of String.replace. Several other view holders use the same pattern, and they are moving to StringsKt.replace$default. This row should match them so one name is used everywhere.

I keep the arguments exactly as they are: false for ignoreCase and 4 as the mask. So the behaviour should stay the same. Every occurrence of "{number}" is replaced, case-sensitively, and the amount line is untouched. The edge case is a template that lacks the placeholder, which should pass through unchanged. A test should bind a position and check that the ordinal text appears where the placeholder was.